The MD5 helper in StringTransformer logs its failures through log.fatal, which doesn't fit the project's logger naming. The same failures (digest not created, digest null, hashing throws) should be reported at error level, the way other common classes do. Callers should see no other difference.

StringTransformer's MD5 routine gets a MessageDigest for "MD5". If getInstance throws NoSuchAlgorithmException, or the digest is still null, it logs through log.fatal and returns ret. If update or digest throws anything, it catches the Throwable, logs through log.fatal, and still returns ret. Elsewhere the logger (Logger2) is being moved to named levels. The Bluetooth receiver is switching to debug, and new classes like CrashLogWriter and ActivityHelper call LOG.error. So fatal probably shouldn't stay as a separate level here, and error is the right severity.

I'll change only the three calls to log.error and keep their messages exactly as they are. The return paths and the catch of Throwable stay untouched. I still need to check whether any other caller in the project uses fatal. A test should force a hashing failure and check that the method returns ret without throwing and that the error is logged.